The phone pickers on the profile edit screen are filled through an older set of names: the country view model accessors and the picker's methods for loading lists, looking up an entry and preselecting a value. Other screens that use the same picker and country data already use the newer names. The profile edit screen should follow the same convention. Both of its pickers, mobile and other, should get the country names, phone codes and country ids in the same order as elsewhere, and should still prefill the user's saved numbers.

Right now, when the result is non-null, this callback reads three lists from `activity.countryViewModel`: `getCountryNames`, `getCountryCodes` and `getCountryDialCodes`. It passes them with a trailing 0 to `setCountries` on both `mobilePhonePicker` and `otherPhonePicker`, and registers the activity as the listener on each. When a user is present, it looks up the saved prefix with `indexOfPrefix` and prefills it with `setPhoneNumber`. The picker and the country data source now use a single vocabulary. I can see `setPickerLists` taking names, phone codes and ids in `CountryListObserver` and the new `CountriesObserver`. This callback is one of the remaining call sites on the old names.

So I switch it to `getPhoneCodes` and `getCountryIds` for the second and third lists, and to `setPickerLists`, `indexOfCountryCode` and `setPreselectedValues` on the pickers. That gives the argument order names, phone codes, ids, which matches the other callers. I keep the local variable names for now. `countryCodes` and `countryDialCodes` no longer describe what they hold, so they are worth a later rename. I am not adding a shared helper to build the three lists here, because the view model already owns that data.

The behaviour around the calls stays as it is. The mobile phone is prefilled only when both `getMobilePhonePrefix` and `getMobilePhone` are non-null. The lookup still uses `getMobilePhonePrefixId`, so that mismatch is carried over unchanged. The other phone additionally needs a non-empty number, otherwise its picker keeps its defaults. I still need to confirm what `indexOfCountryCode` returns for an id that is not in the list, and whether `setPreselectedValues` handles that value. A test should check three things: that each picker receives names, phone codes and ids in that order; that a saved prefix id selects the matching index and fills in the number; and that an empty other-phone string leaves that picker untouched.